The camera preview can come out in the wrong orientation. The facing value (front or back) and the hardware camera index are mixed up. The preview should rotate using the camera that was actually opened, including on single-camera devices, and the requested facing should stay unchanged.

Right now `cameraId` does two jobs. It holds the desired facing, which is compared against `cameraInfo.facing`. When there is only one camera, it gets overwritten with the loop index `i`. `startPreview` then passes `cameraId` to `CameraUtils.getDisplayOrientation`. In the normal case that is the facing constant, not the index of the opened camera, so the rotation is computed for the wrong device whenever facing and index differ. In the single-camera case the facing request is clobbered, and any later reopen would compare against an index.

I'll add a separate `cameraIndex` field, set to `i` in both branches where `Camera.open(i)` is called, and pass it to `getDisplayOrientation`. That leaves `cameraId` purely as the facing request. `CameraUtils.getDisplayOrientation` probably expects an index, which I should confirm. I also need to check whether any camera-switching code or other users of `cameraId` relied on the old overwrite. A test should check that on a device with a front camera at a different index, the orientation is computed from the opened camera's info.